The "check for update" action on the Mine tab does not cleanly handle a failed version check. When the server answers with an error status, the user should see the network-error toast ("网络错误，请重试") and no update dialog. If the reply only arrives after the screen has been closed, it should be dropped and must not crash the app or touch the destroyed activity. This behaviour needs a test that pins it down.

The update check on the Mine tab sends a request when R.id.update is tapped. A reply either opens a dialog tagged "updatedialog" or shows a toast. The existing tests only cover a healthy backend. Nothing checks what happens when the server returns an error status such as 503, or when the reply lands after MainActivity is gone. The likely risks are that an error reply with no body is treated as a valid version reply, and that a late callback reaches a destroyed activity and shows a dialog through its fragment manager. Any fix in the app code is probably in other files. I will write this test so that it holds whatever that fix turns out to be.

To test the late reply, I need to destroy the activity while the request is still in flight. So setUp keeps the ActivityController instead of calling get() and discarding the controller. For the error case I use Backend.down(503, …), which swaps in a server that answers every request with that status and no body. Before the tap, I wait until PingbackManager has a version code. Inside the down block, I wait for the network-error toast; after the block, I assert that no "updatedialog" fragment exists. For the late case, I tap update, call controller.destroy(), and let the looper settle. The test passes only if nothing throws. It does not check the toast after destroy.